The calamity beast test in WorldEventsTest is flaky. The beast rises beside a random online player, and a player left over from an earlier test may stand where spawning is not allowed, such as inside an open secret realm. The test should pass reliably regardless of test order.

Right now calamityBeastOmenThenFightThenSpoils joins "BossSlayer" at 0, 40, makes them op, and narrows the world boss spawn radius to between 10 and 30 blocks. It assumes the beast appears near that player. But the spawn site is picked beside a random online player, and players from earlier tests in the class probably stay connected. If one of them is inside an open secret realm, the spawn is refused there, and the omen, fight and spoils sequence does not happen. The result depends on test order.

The simplest fix that stays inside the test is to make BossSlayer the only online player. Right after joining, I walk Universe.get().getPlayers() and run the console "leave" command for every username other than BossSlayer. I prefer this to changing the spawn logic or cleaning up in every earlier test. Comparing by username is enough here. The test then pins down that the beast rises near the sole online player.